In the shopping cart list, scrolling can make rows show the wrong checkbox state, or flip the selection of a different cart item than the one tapped. Each item's selected state should stay attached to that item as rows are recycled, so the cart total and checkout selection stay correct.

In the getView path of ShoppingCartAdapter, cbCheck.setChecked(info.isSelect) runs before cbCheck gets its new SelectChangeListener. When convertView is recycled, the checkbox still carries the listener from the previous row. Setting the checked state therefore fires that old listener when the state changes. It is bound by position, so it writes the new item's isSelect value into whatever element sits at the old index. Scrolling thus corrupts the selection of items that are off screen. The fix is to install the new SelectChangeListener first and call setChecked after it. Any callback raised while binding then targets the current position, and that write matches the value already in info.isSelect.

Another option is to clear the listener with null before setChecked and reattach it afterwards. Swapping the order is enough here and avoids a redundant step. I'll extend the comment so the required order is explained where it lives. Binding still calls SelectChangeListener whenever the state changes. It probably writes the same value back, but it may also recompute totals or notify the adapter, so that needs a look. A test should bind a recycled view from a selected item to an unselected one at a different position, then assert that neither item's isSelect changes.